On the my-apps screen, the list is not refreshed after the code path that logs in with the stored login name and password. Also, when a response comes back invalid but the adapter still holds entries, an extra placeholder entry is appended anyway, so the list can show a duplicate trailing item. The list should reload after that login and stay consistent.

In the block that calls the login with `getLoginName()` and `getLoginPassword()`, nothing requests the app list afterwards, so the screen probably keeps showing stale or empty content until something else triggers a reload. I'll call `getMyAppList()` right after that login call in the same block. Whether that login completes asynchronously, and whether the list request needs to wait for it, still needs a look.

In the response handler, whenever `myAppListAdapter.getCount()>0`, an `AppEntity` with market application id "-1" is appended after the real apps. The comment relies on `getCount()` being exactly one more than the number of real apps. If the response is invalid but old entries remain, the sentinel is probably appended again, which breaks that count. I'll add it only when `res.isVaild()`. The `NET_SUCCESS_HAS_DATA` and `NET_SUCCESS_NO_DATA` status handling stays as it is. A test should check that after an invalid response with existing data there is still exactly one "-1" entry. It should also check that a valid non-empty response ends with one sentinel.